The generated bean-info and data-access classes for the employee example are full of redundant casts and throwaway locals. Examples are casting a `new Class[]` to `Class[]`, casting an already-typed value to its own type, and assigning a value to a local only to return it. These trip compiler and IDE warnings and make the sample code harder to read. The classes should be tidied so they compile without these warnings while behaving exactly as before.

In this bean-info class, `addMethods` builds the `MethodDescriptor`s for `openEmpInDept` and `selectEmpInDept`. It looks each one up with `getMethod`, passing `(Class[])new Class[] {...}` for the two `String` parameter types. The array expression already has type `Class[]`, so the cast does nothing. It is probably there to settle the varargs ambiguity of `getMethod`, but that ambiguity only exists when passing `null`. Here a typed array goes straight into the varargs slot, so dropping the cast changes neither which overload is picked nor what it receives.

I keep the rest of the method as it is. That includes the `Class.forName` lookups and the existing comment that a failed `getMethod` ends `addMethods` early and leaves later slots null. That behaviour is unchanged, so the edge case needs no new handling.

The same cleanup runs through the sibling files. It drops casts on `rs.getString(1)`, `this.iDeptno` and `getObjectsDatastore()`, and inlines locals in `toString`, `getGifFile` and `getSQLBaseQuery`. For the `getObjectsDatastore()` cast, I should confirm its declared return type is already `DatastoreJDBC` before removing the cast. Each edit is meant to change no semantics. A test only needs to confirm that the descriptors still resolve to the two-`String` methods with the same display names, and that the project compiles with fewer warnings.